The download notification listener calls service helpers with names like `access$3900` and `access$4000`. It also stores an app id in a variable called `mMsgId`. Nobody can tell what these calls do or what the variable holds, which makes the completion and open-file paths hard to maintain. Give them names that say what they do.

When a download completes, the listener marks the entity completed and reports event 1011. It then pulls `appId` from a `PushDownloadInfo`, leaving it empty if the cast fails, and reports 1022 with the app info. That id sits in a local named `mMsgId`, which suggests a message id and is misleading. After that it calls `DownloadService.access$3900`, and on the open path `DownloadService.access$4000`. Their names say nothing. Their bodies show that the first removes the info from `pending` and `downloadingEntities`, and the second opens the downloaded file for app or custom downloads.

I rename the local to `appId` and the two static methods to `finishDownload` and `openDownloadedFile`, keeping their signatures, so behaviour stays the same. Any other callers of the old names in the project still need a search so they get updated too. No new test is needed beyond checking that it compiles and that the completion flow still removes the entity and opens the file.